Clean up how the HUD element suppressor refers to InvocationTargetException. The code spells out the fully qualified java.lang.reflect name inline in places, which adds noise. Other reflection helpers in the project are getting the same tidy-up. Behaviour must not change.

In DroidBridgeHudElementSuppressor, the invocation handler lambda catches java.lang.reflect.InvocationTargetException by its full name and rethrows its cause. shortError also tests for it by full name before taking the cause as the root. Writing the package inline makes both sites harder to read. It also differs from the other reflection helpers, which use the simple name. I plan to use the short name InvocationTargetException at both sites. That needs an import of java.lang.reflect.InvocationTargetException at the top of the file, and I need to check the file's imports for it. Keeping the full names would work, but an import is the usual style, and the project is being tidied the same way elsewhere: redundant casts before getCause() are going, and java.util.List and Set are being shortened.

The semantics stay exactly the same. The same exception type is caught, and the same null check on getCause() guards the unwrap. Compiling is the real test. I also need to confirm that no other class named InvocationTargetException is already imported, because that would clash.